When the team patients screen is recreated from saved state, for example after a rotation, it ends up with extra patient lists stacked in the container. The old lists come back and new ones are added on top, so a stale list can show through. After recreation the screen should hold exactly one time-sorted list and one grouped list, just as it does on first launch.

In onCreate, MyTeamPatientManageActivity always creates a fresh MyTeamPatientManageSoreTimeFragment and a fresh MyTeamPatientManageSortGroupFragment. It then adds both to R.id.fragment_patient with no tag. On recreation the FragmentManager has already restored the previous two fragments, so the container ends up with four children. The activity's fields point only at the new pair, so any show or hide logic probably acts on those and leaves the restored ones in whatever state they were in.

I'll give each fragment a tag, "sort_time" and "sort_group". Before creating a fragment I look it up by that tag and use the restored instance if there is one. The add calls run only when the fragment is not yet added. This keeps the restored fragments with their arguments and state, which is better than throwing them away and rebuilding. Skipping setup entirely when savedInstanceState is non-null would not work, because the fields still need to be assigned.

The test should build the activity, call recreate, and then check that the container has two children, the first visible and the second GONE. That last check assumes the existing visibility code still sets this initial state, which I still need to confirm.